The target domestic card widget no longer fits the view and field APIs it builds on. The card number field, the target account widget contract and the alert popup now expose Kotlin properties and named parameters instead of Java-style getter/setter methods and the old parameter name. The widget should be brought in line so it compiles against them, with unchanged behaviour: hint, prefilled number, reported account and validation alert.

Right now VectorTargetDomesticCardWidget sets the hint and the initial number through setHintValue and setTextValue on the card number field. It reads the number back with getTextValue, overrides getAccount() as a function, and builds the validation alert with AlertPopup(message = ...). The sibling widgets are moving to property access in the same sweep. VectorTargetInternationalCardWidget now overrides an account property and uses textValue. The phone number widget uses hintValue, isComplete and dividerHandler. So the shared contract has probably become a val account, and the field probably exposes hintValue and textValue as var properties. AlertPopup's parameter is now description.

The fix is a mechanical translation. hintValue and textValue become assignments, and account becomes an overriding val with a getter. It still builds a fresh copy of domesticCard with the current field text and requisiteInputMethod on each read, so no stale state is cached. The alert uses description. setCardIcon stays a method call. Other callers of getAccount() or the old setters elsewhere in the project still need a look. A test should check that account reflects edited text and the input method. It should also check that a VALIDATION error shows the alert and other error types only mark the field.